The HttpHelper method that every screen calls to start a request body is named newClient, but it returns a FormEncodingBuilder that callers fill with parameters such as patientid, pagenum or password. It builds a form, not an HTTP client. Anyone reading PipeFragNew, MainActivity, MeFrag or the chart fragments gets the wrong idea of what is being made and whether it is costly or shared. I want the method to have a name that says it builds a form, and every caller across the app updated. Request behaviour must not change.

Right now every request site calls HttpHelper.newClient() and gets back a FormEncodingBuilder. It then either chains .add(...) calls inline, as the PipeFragNew pipe-list and markMessagesRead calls do, or stores it in a local named form or param and adds fields. Then it passes it to postForm, postFormWithTag or postFormSilently. Several callers pass the builder with no fields at all, such as checkForUpdate, loadMenuItems and requestStatistics. The name newClient points to an OkHttpClient. That is misleading beside the upload and post helpers, and it invites someone to cache or reuse what they think is a client.

I'm renaming the method to newForm rather than adding it as an alias. An alias would leave two names for the same thing, and the old, misleading one would keep being copied. It is probably a plain rename with the same body and the same return type, so each call site only needs its name changed. The local variable types stay FormEncodingBuilder and the callbacks stay as they are.

The rename has to reach every caller in one go or the build breaks. PipeFragNew uses a static import, so that import line changes too. Most other classes call HttpHelper.newForm() qualified, including MyApplication and MiPushMessageReceiver through postFormSilently. I'll search the whole project for newClient afterward to be sure nothing still refers to it, including any helper inside HttpHelper itself that might call it. There is no runtime behaviour to pin down beyond compilation. A light check would be that a form from newForm() still encodes the same fields, and the pipe-list request still sends patientid, pagenum and pagesize.